When the expand animation view opens, its icon rotates but its opacity never changes, even though the expand animation is described as rotation plus transparency plus width. The icon should visibly fade to half opacity while expanding, so the transparency part of the effect actually shows.

The expand path sets isExpanded to true and builds parallel animators. mImageView rotates from 0 to -45, the view's expandWidth grows from 0 to expandedWidth, and contentLayout fades from 0 to 1. The alpha animator on mImageView runs from 1f to 1f, so it is a no-op. The comment promises a transparency change that never happens. I'll change its end value to 0.5f so the icon dims as the panel opens. Keeping the existing animator and only fixing its target is the smallest change and fits the set that already drives it. I'm not adding a separate alpha call.

The collapse path probably needs a look too. If it doesn't animate the icon's alpha back to 1f, the icon would stay half-transparent after closing, and repeated toggles would start from the wrong value. animatorSet.cancel() is called before starting, so an interrupted expand could also leave alpha at some in-between value. A test should check that the icon's alpha is 0.5 after the expand finishes and back to 1 after collapse.